The generated data-binding classes, such as the heart-rate zone detail binding, refer to their base class, its helpers and the binding adapters only through short names like android.a.j, a(...), f(), c(), d(), and android.a.a.c_2.a. Nobody can tell what a call does without tracing it, and the class comments have to describe behaviour in terms of "c()". I want these classes to use the descriptive data-binding names for the base class, its methods and the adapters, with the comments updated to match. Binding behaviour must not change, so the code can be read and maintained.

Right now the zone detail binding extends android.a.j, takes an android.a.d_2 in its constructor, and holds its includes as android.a.j.b_2. It calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect its five views, a(root) to tag the root, and f() to schedule a pass. The setters call a(n) with property ids 116, 18, 25 and 110 before super.f(). It overrides d() to report pending work and c() to run the bindings. The bodies are fine: each setter sets its own dirty bit, invalidateAll assigns 0x10, and c() tests the masks 0x12, 0x10, 0x18 and 0x11. The only problem is that none of these names say what they do.

The mapping is one-to-one. android.a.j becomes ViewDataBinding, its nested b_2 becomes IncludedLayouts, and android.a.d_2 becomes DataBindingComponent. f() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. On the adapter side, android.a.a.d_2.a turns into ViewBindingAdapter.setBackground, android.a.a.a_2.a into Converters.convertColorToDrawable, and android.a.a.c_2.a into TextViewBindingAdapter.setText. I am renaming references in place and not reshaping the classes. A wrapper or alias layer would only hide the opaque names behind another level of indirection, and keeping the logic untouched keeps behaviour identical.

The trickiest part is the overloaded a. In this file it stands for three different methods, chosen only by argument shape. The five-argument call is mapBindings, the single-View call is setRootTag, and the single-int call is notifyPropertyChanged. In the indicator item binding there is also a no-argument a() used in the API level 11 check, which is getBuildSdkInt. Each call has to be mapped by its argument list, not by its name. A similar trap is android.a.d_2 next to android.a.a.d_2. The first is the binding component type and the second is the view adapter, so a blind text replace would mix them up. The property ids and dirty masks stay exactly as they are. Only the call that receives them changes.

The class comment on the bit layout mentions "the locals in c()", so it should say executeBindings(). The same holds for the toolbar and indicator bindings, whose comments talk about masks "tested in c()". For consistency I am applying the same renaming to the toolbar, indicator item and training program workout bindings. The two classes that implement android.a.b.a.a_2.a_3 now implement OnClickListener.Listener, and their callbacks are built as android.databinding.generated.callback.OnClickListener instead of android.a.b.a.a_2. Other binding classes and the static bind/inflate helpers probably use the same short names, and I still need to check them. A class left half converted would no longer compile against the renamed base.

I also need to confirm that the referenced types really exist under the packages I am writing. The base class and component live under android.binding, while the adapters and callback live under android.databinding, so both package roots have to resolve. The overrides carry @Override, so if hasPendingBindings or executeBindings does not match a real base method, the compiler will catch it rather than leave a silent dead method.

For tests, compiling every binding class is the first gate. Beyond that, I want to inflate or bind the zone detail layout and set label, color, minLabel and maxLabel. A test should then check that minText, maxText and labelText show those strings, including when minLabel is null, since it is passed through unchanged. It should also check that the indicator background follows the color. hasPendingBindings should be true after a setter and false once bindings have run, so the renamed override is wired up.